EntryBuilder in the ads code wraps the built AdNode in a single-element list by calling a helper from the Play Core asset-packs library. That ties ad entry building to an unrelated library class with an unclear name. It should use a standard way to make a one-element list, so the ads code no longer depends on asset-packs internals.

At the end of this builder method, the code has the final node in `fixed`. That is either the original node or a rebuilt `AdNode.CollectionNode` carrying the new `collectionEntries`. It returns `i0_2.n(fixed)` from `com.google.android.play.core.assetpacks`. From how it is used, that helper probably just makes a singleton list. Nothing else about it is clear, and it belongs to a library with no link to ads. I'll replace the call with `CollectionsKt.listOf(fixed)` from the Kotlin stdlib, which returns an immutable one-element list. The `java.util.Collections` import is still there, so `Collections.singletonList` would also work. I pick the Kotlin call because it fits the Kotlin types this file already uses, such as `AdCollection.Companion`.

Once this is done, the asset-packs import is no longer needed and should be dropped. Other callers of `i0_2.n` in the project probably deserve the same treatment, but I still need to check them. A test should confirm that the method returns exactly one element, that it is the same node for both the unchanged path and the collection-rebuilding path, and that the collection node keeps the rebuilt entries.